After picking an image from the gallery, the app can crash when the query returns a cursor with no rows or without the image data column. In those cases it should show the existing "图片没找到" toast and stop, not crash, before opening the crop screen.

Right now the else branch calls cursor.moveToFirst() and ignores its result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into cursor.getString(). If the cursor is empty, moveToFirst() returns false, and if the provider does not expose the DATA column, getColumnIndex returns -1. The read then throws, so the user gets a crash instead of the "not found" message that the null-cursor branch already shows. I resolve the column index once. I take the return value of moveToFirst() into account and treat a negative index as a failure too.

On failure I close the cursor, show the same toast, and return early, so nothing reaches CropImageActivity. I prefer this to getColumnIndexOrThrow, because that would still throw. Since I return before the existing close call, I have to close the cursor here as well to avoid a leak. A test should cover an empty cursor and a cursor missing the DATA column: each should show the toast and never start the crop activity. A normal cursor should still pass its path through.